When a passenger picks a coupon for a trip already placed, the choice only updates the order in the app. The order server never hears about it, so the trip doesn't really carry the coupon. Coupon selection should reach the order server. The trip screen should then offer "Change coupon".

Right now, RequestFactory's callback builds a CouponInfo from result.code and sets it on order.coupon. It then pushes the order through Backend.orders.onNext. That keeps local screens in sync. But an order that has already been placed on the order server keeps its old state there, and anything reading orderServer.orders() sees no coupon. I'll call PassengerApplication.component.orderServer.applyCoupon(order.id, coupon) right after assigning the coupon and before emitting the order. The server then reflects the choice by the time observers react. Going through the application component is the quickest route, since RequestFactory only holds a PlaceLoader. Injecting the server would be cleaner but touches more code. I should check what applyCoupon does with an order the server doesn't know. That's why the existing coupon test now places its order first.

A separate issue is that the coupons list opened from a trip should show the account's current coupons. So PlaceLoader.updates() should refresh the account before returning the stream.

A test should open the trip screen, tap its first action, and pick the redeemed coupon. It should then assert two things. The server's stored order carries that coupon id. The trip action reads "Change coupon".